FlowerSprite names its root-position fields and getters `size` and `length`, and its constructor takes `size2` and `hasFewer`. Callers like the edit controller's placement and hit-testing code end up unreadable. Rename these so the names say what they hold: horizontal and vertical root position, swing amplitude, tint flag and pivot. Behavior must not change.

FlowerSprite's own Javadoc says `size` is the horizontal root position and `length` the vertical one, both relative to the frame. So UserEditController's `moveTo` writes `x / 255f` into `sprite.size`, and the hit test reads `getSize() * width` as rootX and `getLength() * height` as rootY. That reads as if the code were scaling a sprite, not locating it. The constructor parameters are just as misleading. `size2` is really `amplitude`, `hasFewer` is really the reddish-tint flag, and `rotatedDegrees` is a pivot offset, not an angle, which the field comment already points out.

I'll rename to `rootX`/`rootY` with `getRootX`/`getRootY`, and rename the constructor parameters to match their fields. I'd rather do a pure rename than add alias getters, so the old confusing names don't linger. Every caller has to move together. That covers this controller, the tests that assert `getSize`/`getLength` (FlowerDesignTest and DesignRulesTest), and probably whatever code builds sprites from shipped designs, which still needs a look. The existing tests asserting `fx / 255f` and `0.6f` should keep passing once their getter calls are renamed to the new getters, and that shows the root positions did not change.